Several Robolectric tests each repeat the same measure-and-layout boilerplate to force every RecyclerView row to exist as a child before reading its texts. They use slightly different sizes. This duplication should live in one shared place in the test harness so these tests stay consistent and short.

In this patient-list fragment test, rows() digs the RecyclerView out of the indexableLayout and measures it exactly at 480 by 4000. It then lays it out over the same area so that getChildCount() covers all the rows. CaseBaseSelectorActivityTest, CaseBaseActivityTest and PatientListActivityTest carry near copies, some at a height of 2000 rather than 4000. I am moving this into AppHarness as one protected static helper that lays out at 480x4000 and returns the list. That way it can wrap the cast inline. Going with a single fixed size of 4000 means the screens that used 2000 just get more room, which can only add rows and never hide them.

Here the helper only wraps the existing cast, and the loop over children stays unchanged. Once the helper exists, the other tests may no longer need their View imports, and I should check each one. The existing assertions on index letters and names keep pinning the behaviour, so if they still pass, the layout through the helper is doing the same job.